When the shop/dine screen asks for the phone's position, it keeps listening for location updates from both network and GPS forever after the first fix. It should stop listening once a position arrives, so it doesn't keep reacting to updates or draining battery.

In ShopingCateActivity, the code creates a LocationListener and registers it with requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER, with zero minimum time and distance. The comment says outright that the listener is never removed. So every later fix from either provider runs onLocationChanged again. That means repeated work and a listener that outlives its purpose. Only one position is needed here, so the fix is to have onLocationChanged call locationManager.removeUpdates(this) first thing, and then handle the fix as before.

Because both providers share one listener object, a single removeUpdates(this) unregisters it from both at once. An update that was already in flight might still be delivered, which is probably harmless. I also need to correct the comment. The test should trigger a fix and then assert that the shadow LocationManager reports zero location update listeners.